The store's constructor passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. The singleton accessor also copies the instance lock into a local before locking and unlocking it. Both make the code harder to read than it should be. Clean this up with no change in behavior.

Right now the constructor opens the "com.google.android.gms.signin" preferences file with a literal 0. The only thing telling a reader that this means private is the comment above it. I'll use the named Context.MODE_PRIVATE constant instead, which has the same value, so the code says what it means. The comment can shrink to a short note that only this app can read the file. A different mode would change who can read the file, so that is out of scope.

In getInstance, the static instanceLock is copied into a local named lock, and that local is locked and then unlocked in the finally block. Calling lock and unlock on instanceLock directly is clearer and behaves the same, as long as instanceLock is a final field that is never reassigned, which I should confirm. The null check, try/finally and return stay as they are. Existing tests should pass unchanged, since nothing observable changes.